In the employees screen, the boolean that records whether the operator's required information is incomplete is named `falg`. That reads as a typo and says nothing about its meaning. The same name is used in the change-message screen for a different idea, whether participants still need rendering. Anyone reading the completion check has to trace `checkNull` to learn what a true value means. The field should have a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today `checkNull` first resets `falg` to false. If there is no operator it sets the flag to true and returns. Otherwise it checks the twelve operator fields one by one, with no early exit, and sets the flag to true whenever one is null or empty. The click handler calls `checkNull(changeInfoForOperate)` and reads the flag right away. If it is true, the handler shows `R.string.manage_empty`. If not, it goes on to the `num2 > 0 && num1 > 0` count check. The logic is sound. The trouble is only that `falg` hides its meaning: true means "the operator record is missing or incomplete", and that is exactly what the name should say.

I'm choosing `operatorIncomplete` because it reads correctly at the call site: "if operatorIncomplete, tip manage_empty". It also covers the null-operator case, since a missing operator is the most incomplete case there is. I thought about an inverted name like `operatorValid`. That would mean flipping every assignment and the branch in the click handler, and a pure rename should not move any logic. Keeping the same polarity leaves the reset-then-set pattern in `checkNull` exactly as it is. I'll leave the odd trailing comment "判空" alone, because it still roughly fits a null check. I'm also not folding the twelve checks into a loop or a helper here, so the behaviour cannot drift.

Other things have to change with it. The Javadoc on `checkNull` and the comment in the click listener both name the field, so they need the new name too. The change-message screen has its own `falg` with a different meaning. It starts true and is cleared once participants are rendered. I'm renaming that one to `participantsPending` in the same pass, so the bad name is gone from the project and the two flags can't be confused. Its comments have to follow as well, including the note that the flag is cleared only inside the participant loop. Because both fields are private or package-level per class, nothing crosses between them. Still, a quick project-wide search for any remaining `falg` reference is worth doing before I build.

The behaviour should not change, so any existing tests should pass as they are. A useful test would pin down a few cases. A null operator gives the empty tip. An operator with every field filled and both counts above zero goes through. A single empty field, say `nationId`, still sets the flag even when the other fields are valid. After a failed check, filling that field and checking again clears the flag, which confirms that the reset at the top of `checkNull` is still there.